The near-shop result callback works correctly, but it is hard to read. It calls setVisibility with raw integers such as 8 and 0, it carries leftover octal-style comments like '\003', and its callback parameters are named i and apiresult. Readers have to remember that 8 means GONE and 0 means VISIBLE, and they have to guess what i stands for. The callback should read like ordinary Android code, with named visibility constants and descriptive parameter names. Behaviour must stay exactly the same, including the early return on a null list and the footer handling.

The callback switches on the request code and only handles 3, the shop list. On success it hides loadingView, stores the list in newShops, and shows a tip and returns if the list is null. Otherwise it reads the total size, either adopts the list or appends to shops, refreshes the adapter, resets loadMoreView and makes it visible. On failure with code 3 it hides loadingView and shows emptyView. The logic is fine. The problem is that the visibility arguments are bare ints, the case label carries a stray '\003' comment, and the parameters are named i and apiresult.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE, which compile to the same values, so nothing changes at runtime. That requires importing android.view.View. I'm renaming the parameters to requestCode and apiResult in both onSuccess and onFailure. I'll keep the literal 3 as the case label rather than introducing a named request-code constant. Where the request codes are defined and shared still needs a look, and adding a constant would widen this beyond a readability pass. The same cleanup is going into the login text watchers, the main refresh listener and the map overlay code, so the whole package reads consistently.

There are no edge cases in the behaviour itself. The null-list early return, the state logic for loadMoreView and the default branches stay as they are. The only risk is a typo in a renamed reference, and the compiler would catch that. A test, if any, should confirm unchanged visibility outcomes. After a success with code 3 and a non-null list, loadingView should be GONE and loadMoreView VISIBLE. After a failure with code 3, emptyView should be VISIBLE. Other request codes should leave the views untouched.